The level-change animation view has names that make it hard to read and maintain. The arrow text view field has a stray typo in its name, and the method that sets up the "now" panel's scaling animation has a cryptic name that says nothing about what it does. Anyone touching this animation sequence has to puzzle out what these members are. I want these two identifiers renamed to clear, descriptive names. The animation's behaviour must not change at all: same timing, same order, same visuals.

In LevelChangeView, the arrow TextView is stored in a field called tvASrr. It is bound to R.id.tv_arr, fades through alpha 0 → 1 → 0 over 2000 ms inside animationSetArr, and is made visible in a postDelayed runnable after 1000 ms. The name is almost certainly a typo for tvArr, which would match the layout id and sit alongside the other tv* fields. I'll rename it to tvArr. The setup sequence in the constructor also calls a method named oTo(). Its only comment is "变形" ("transform"). All it does is build animationSetScale, so I'll rename it to scaleNow(). That name says it scales, fits the panel naming (llNow), and sits well next to translateToleft, aplaArr and rightToceter.

Other odd names such as aplaArr, translateToleft and rightToceter also deserve cleanup. I'll keep this change narrow, though, to the field with the obvious typo and the least readable method, so the review stays trivial. Both members are private, so nothing outside the class can reference them, and no other file needs updating. Every use of tvASrr has to move to tvArr: the findViewById assignment, the ObjectAnimator target, the postDelayed call, and the setVisibility reference inside the delayed runnable. The call to oTo() in the constructor sequence must become scaleNow() in the same position, so the animators are still prepared in the same order before initUi runs.

This is a pure rename. Durations, the 1000 ms delay, the alpha keyframes and the call order all stay as they are. A successful compile is the main check, because a missed reference would fail the build. A quick manual run of the level-change screen should confirm the arrow still fades in after the old panel slides and the now-panel still scales.